After switching months in the health history calendar, days in the new month can still show records from the previous month until the fetch finishes. This is because the grouped records are keyed only by day of month. Switching months should leave no old-month data behind. The fallback that lists the latest day's records should also update the no-data indicator consistently.

On a month change, the listener updates the `curMonth` label, clears `mAdapter` and the calendar's scheme dates, then calls `getMonthData` for the first of the new month. `historys` groups the last fetched month by day number alone, from 1 to 31, and carries no month or year. So while the new request is pending, or if it never succeeds, any lookup by day returns the old month's records under the new month's dates. I will clear `historys` together with the adapter, with a null guard because the map stays null until the first successful fetch. Clearing it is enough; I don't want to reset it to null, because other code probably already handles an empty map. The doc comment should also say that a month change empties the map.

In the path where the adapter is still empty and gets filled from `historys.get(maxDay)`, the no-data indicator is never touched. I will call `setNoDataVisible(true)` there. I still need to confirm what that flag controls, so the view state matches the list just loaded. A test should switch months before the fetch returns and check that selecting a day shows nothing from the earlier month.